The main activity class is full of leftover statements that do nothing. Objects are created and immediately thrown away, for example a fresh phone intents helper just before a static call, or an unused circle or cursor wrapper. Variables are set to an empty string and then overwritten on the very next line. The visibility check builds its result with a boolean OR against false. All of this makes the code harder to read and review and hides what the methods really do. Tidy these spots so the code says plainly what it does, without changing any behaviour.

The class has a repeated pattern of throwaway work. In `_credit_click`, `new Phone.PhoneIntents()` is built and discarded before the static `Phone.PhoneIntents.OpenBrowser` call. `_show_panel` and `_sname_click` both create `new Phone()` right before the static `Phone.HideKeyboard`. The plotting code does `new Circle()` before a loop that makes its own `new Circle()` for each `ConvertToWrapper` call. It also builds `new MapFragmentWrapper.LatLngWrapper()` and drops it. `_db_query` starts with a bare `new SQL.CursorWrapper()` even though the cursor it uses is built in the `ConvertToWrapper` call that follows. None of these results is stored, so every one is a dead statement.

Next come the assignments that get overwritten. `_dbdir = ""` is followed at once by `_dbdir = _copydatabasetostorage(...)`. In `_copydatabasetostorage`, `_dir` is declared as `""` and then set to `File.getDirInternal()`. In the resumable state machine, `_bmp_pos = new BitmapDescriptor()` is replaced two lines later by the result of `FromBitmap`. In `isAnyActivityVisible`, a local starts at false and is ORed with `main.mostCurrent != null`, which is just that comparison. I can fold it into `return mostCurrent != null`. Inside `main`, `mostCurrent` and `main.mostCurrent` name the same static field.

I need to make sure that dropping the constructor calls changes nothing. Java runs static initialisers on first use of a class, whether that use is a construction or a static call, and the static calls that follow touch the same classes. So class loading still happens, only a little later. The real risk is a constructor with a side effect. The wrapper classes here are probably plain holders whose real set-up happens in `Initialize` or through `ConvertToWrapper`, but I should check that `Phone`, `Phone.PhoneIntents`, `Circle`, `LatLngWrapper`, `SQL.CursorWrapper` and `BitmapDescriptor` have empty or field-only constructors. If one of them registers something, that line should stay. For `_bmp_pos` in particular, nothing must read it between the discarded assignment and the `FromBitmap` assignment. The lines in between only build a `BitmapDescriptorFactory`, so that holds.

A broader clean-up is tempting, such as renaming the underscore-prefixed identifiers or untangling the state machine in the resumable sub. I am keeping this narrow on purpose. The naming and the state/switch structure look like conventions other parts of the project may rely on. Renaming members like `_dbdir` or `_copydatabasetostorage` could break callers that look them up by name, and changing method signatures is out of scope. Removing only provably dead statements keeps the change easy to check line by line.

For edge cases: `_copydatabasetostorage` still deletes any existing `airports.sqlite` in the internal directory and returns the same value. `_dbdir` ends with the same value it had before. If `_copydatabasetostorage` throws, `_dbdir` used to stay at `""` but now keeps whatever value it had before that line. That is worth a glance at whether anything reads `_dbdir` after such a failure. I don't expect other files to need changes, because no signature or field changes.

As for tests, behaviour is what should stay fixed. `isAnyActivityVisible` should return true when `mostCurrent` is set and false when it is null. The credit click should still start a browser intent. `_show_panel` and `_sname_click` should still hide the keyboard. Re-plotting should still remove every existing circle before adding the new one. The database copy should still leave a fresh `airports.sqlite` in the internal directory and return that directory. A build plus a quick manual run through those screens is the practical check.